In the electric rocket launcher recipe constructor, one local variable is named `battery`, but it holds every one-off ingredient: the lapotron crystal, the electric lighter, the advanced heat vent, the frequency transmitter and the quantum core. A comment has to warn readers that the name is misleading. Anyone reading or editing the recipe, especially code that deals with the energy source, can easily think several slots are batteries. I want the variable name to describe what it really holds, with the comments updated to match. The recipe's slots, items and metadata must not change.

The constructor fills a 3×3 ingredient list. Slots 0, 1 and 6 use iridium from `IC2Items.getItem("crafting", "iridium")`. Slot 4 uses the advanced circuit. The other slots are built through one reused `ItemStack` local called `battery`. It holds a lapotron crystal for slot 2, the electric lighter for slot 3, an advanced heat vent with metadata 23 for slot 5, the frequency transmitter for slot 7 and the quantum core for slot 8. Only slot 2 is really an energy item. The comment before the lighter line admits the variable is reused for unrelated ingredients. That comment exists only because the name is wrong.

I could add a separate, well-named local for each slot. That is more churn than this needs, because the reuse itself is harmless: each stack is copied into an `Ingredient` at once. A neutral name like `stack` fixes the misleading part and keeps the structure. Then the comment can just say that only slot 2 is the energy source, which is useful when reading the crafting logic elsewhere in the class. The metadata-23 comment on the heat vent stays as it is, because it is still accurate. The recipe in the entropy manipulator and the tactical laser SMG have the same kind of misleading names (`rockCutter` for a mining laser, `output` for a comparison stack). I'm renaming those too, to `miningLaser` and `advancedSubMachinegun`, and trimming the entropy manipulator's apologetic comment, so the recipe classes read the same way.

This is a pure rename, so nothing should change at runtime. The edge case to watch is a missed occurrence: if one `battery` reference survives, the code will not compile. That is obvious, not silent. I also need to keep the odd double space in `stack  = new ItemStack(ItemLoader.electric_lighter,1)` harmless, and leave every slot index and metadata value exactly as it is.

A test should check the resulting ingredient list: slot 2 matches the lapotron crystal, slot 3 the electric lighter, slot 5 the advanced heat vent at metadata 23, slot 7 the frequency transmitter, slot 8 the quantum core, and the iridium and circuit slots stay where they are. The output should still be `ItemLoader.electric_rocket_launcher`.